The broadcast receiver that reacts to completed downloads and launches the APK installer can leave its database cursor open. When the query returns a cursor with no rows, or when something throws while reading it or starting the install activity, the cursor is never closed. That leaks resources each time a download finishes. The cursor should be released on every path, and install behaviour should stay as it is.

Today the receiver queries the DownloadManager by the download id and then checks c != null && c.moveToFirst() together. It closes the cursor only inside that block, after the status check and the possible startActivity call. So a non-null but empty cursor is never closed. Any exception inside the block also skips the close: a missing column making getColumnIndex return -1, a null file name passed to new File, or startActivity failing. Over repeated download-complete broadcasts those cursors leak.

I will split the null check from the rest. Once c is known to be non-null, the moveToFirst and status test, plus the install intent, go inside a try, and c.close() goes in a finally. That closes the cursor on every path, including the empty case and exceptions. The existing if-nesting might suggest just adding an else branch that closes the cursor, but that still misses the exception paths, so try/finally is the better fit. The intent itself, its MIME type and the FLAG_ACTIVITY_NEW_TASK flag stay unchanged. A test should check that close is called for an empty cursor, for a non-successful status, and when startActivity throws.